The part of the UI that asks the running system how to behave (whether menus use mnemonics, which file chooser to open, how links open, how scroll panes and window titles look) has grown inconsistent names and is reached in more than one way. Callers mix styles, which makes the API hard to learn and easy to misuse. Bring every caller, including the recent-files menu, onto one consistently named entry point for these questions, with no change in what users see.

The recent-files menu asks the application context about menu mnemonics in four places. The first is the initial fill loop, which gives the first nine entries mnemonics starting at KeyEvent.VK_1 and later ones none. The second is insertRecentItem, which prefixes the name with number+1 when the resolved number (node.index when index is -1) is below 9. The third is renumberItems, which redoes the labels from a start position. The fourth is the move-to-front path, which sets VK_1 on item 0 in both branches. All four call usesMenuMnemonics(). The context is being reworked into one AppContext type whose query for this is hasMenuMnemonics(), defaulting to true. So these calls have to follow the new name.

I could keep the old name as a forwarding method so this file needs no edit. But the point of the rework is one vocabulary. Other callers are moving to the same style: openUrl, createOpenChooser and createSaveChooser on getInstance(), registerMenu, getDirtyMarker. Leaving an alias would keep two names for one question. Only the name changes here. The conditions, the bound of 9, the -1 sentinel and the label format all stay exactly as they are.

I still need to search the project for any remaining usesMenuMnemonics callers, and check whether any platform subclass still overrides the old name. An override under the old name would silently stop taking effect and fall back to the default of true. A test should pin down two cases. With mnemonics on, entries one to nine get "1 "…"9 " prefixes and mnemonics VK_1 onward, and the tenth gets neither. With them off, names stay bare.